The third-party network tests lean on a separate helper in the thirdparty package. That helper supplies the shared screen name and returns result objects whose fields each test probes, and beside it each test hand-assembles AdNetworkInfo maps and AdManager calls. IronSourceNetworkTest has all of this: checks are spread over assertTrue, assertNotNull and assertFalse, and showing an ad repeats the same two lines every time. I want these tests to read as short statements of what happened, such as "cached 5.0" or "failed". Refusals and custom-data cases should each be one line, so that adding or reviewing a network test is quick.

Today IronSourceNetworkTest imports SCREEN and cache from NetworkTestSupport. It keeps an AdManager from SdkTestSupport.startWith. It checks outcomes through the cache result's value, succeeded and failure fields. To show an ad it calls adManager.showAd and then ShadowLooper.idleMainLooper. The refusal test loops over configs and asserts a non-null failure for each. The custom-data test builds a HashMap and an AdNetworkInfo by hand, calls initNetwork directly and inspects isInitialised and getAdVC. Every network test repeats this pattern, and the other network tests I am touching (Supersonic, Fyber, TapJoy) are written the same way.

The problem is really one of vocabulary. The helper hands back a structured result, so every assertion has to choose a field and a matcher. A "cached but wrong value" case and a "failed" case end up asserted in different shapes. I'd rather cache return a list of plain strings like "cached 5.0" or "failed", compared with assertEquals against singletonList. One comparison then checks the outcome and the value together. It also catches a second, unexpected callback, which an assertTrue on a field would miss. The shared helpers now live in com.tellalin.SdkTestSupport: cache, show, assertRefused, join, lastGratified and loadBanner. So I move the imports there and drop the NetworkTestSupport references. SCREEN becomes a private constant in this class, and the rewarded video config becomes a field, because two tests use it.

I considered keeping the direct initNetwork/isInitialised checks for the app-key case. They test a private-ish flag rather than behaviour a user sees, though. Routing through SdkTestSupport.join and then checking that the video is refused, or cached at "cached 0.0", says what matters. Without a non-empty appKey the network serves nothing. With one, an unreadable amount gives zero value. I want to make sure join replaces the network rather than adding a second one, because each step must only see the network just joined. That is worth a look in join's implementation. Likewise, show should assert that showAd returned true and idle the looper. Then dropping the explicit assertTrue loses no coverage, and the AdManager field can go.

Some edge cases must survive the rewrite. The interstitial test relies on screen matching being case-insensitive: the lower-cased SCREEN still caches while "Shop" fails. It also relies on Shop caching only after the home ad closes. Those expectations stay exactly as they are, just expressed as "cached 0.0" and "failed". The rewarded video's event order, with two adClosed entries, stays as well. The existing comment explains it as the network's own behaviour, so I leave it alone. The gratified amount check moves to lastGratified and keeps the expected 1.0.

For banners, the refusal test keeps asserting that loadBanner on a plain BANNER config fails. Now it is compared against singletonList("failed"), via SdkTestSupport.loadBanner. assertRefused takes the four configs as varargs, replacing the loop.

What the tests should pin down stays as before. The rewarded video caches at 5.0 and reports displayed, completed and closed, then gratified and closed, with amount 1.0. A screen holds the interstitial slot until its ad closes. Rewarded interstitials, plain video, banners and branding are refused. The appKey and amount rules behave as described. Afterward I should check that nothing else still imports NetworkTestSupport, so it can be retired, and that imports like HashMap and AdNetworkInfo are gone.